When a video player with autoplay off is set up, it is never told explicitly not to play, so it can start playing on its own. Also, after the player is stopped, the cover can hide before a new frame has been drawn. Setup should always honour the autoplay setting, and the cover should stay visible until fresh video is actually on screen.

Today the setup path in VideoPlayerView calls currentPlayer.play() only when autoplay is true. When autoplay is false it does nothing, so playWhenReady probably keeps whatever value the player already had. A reused player that was playing earlier will then resume even though the caller asked for no autoplay. Assigning currentPlayer.playWhenReady = autoplay handles both cases in one line, and it matches how update() already takes a playWhenReady flag.

The second issue is the cover. isFirstFrameRendered stays true after the player goes to STATE_IDLE, so on the next prepare the cover can hide over stale or blank output. I reset the flag in onPlaybackStateChanged when the state is IDLE, after updateBuffering and updateIsPlayingOrBuffering. I still need to check where the flag gets set back to true, probably in a first-frame callback, and confirm the cover logic reads it. Tests should cover two things: setup with autoplay false on a player that is already playing ends up paused, and after a stop the cover stays visible until a new frame renders.